When a session is ended on the server, for example when its tokens are revoked elsewhere, the app should notice this the next time it returns to the foreground. It should then send the user back to the welcome screen instead of staying in a signed-in state that no longer works. This behaviour needs test coverage.

The existing test class already covers signing out from the app. That test checks that the app lands on AuthFragment and that the server's token list for the first account is empty. Nothing covers the reverse direction, where the server drops the session while the app still thinks it is signed in. From the comment I plan to write, the app asks for a websocket token when it comes back to the foreground, and a 401 from that request should end the local session. I still need to confirm that resume really triggers this request and that the 401 path clears the session and shows WelcomeFragment.

The test signs in with the existing signIn helper. It then changes the fake server's state directly: it replaces the first account's "tokens" with an empty JsonArray and the state's top-level "sessions" with an empty one too, so any request with the old credentials is rejected. It calls onPause and onResume on the activity to simulate going to the background and back. It then uses A1Test.waitForScreen to wait for WelcomeFragment, because the token request is asynchronous and the screen change happens after it. I need to import JsonArray for this.